The invite dialog's manual view-binding code looks up its child views through an oddly named helper, `j1_2.o`, imported from the `androidx.lifecycle` package. It is unclear what that helper is, and it has no obvious connection to view lookup. Several other dialogs use the same pattern. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and depends on a supported API. Behaviour must stay the same: a missing view is still reported by its id, and the root cast is unchanged.

Right now `InviteDialog` inflates its layout and runs a `run` block. In that block it calls `j1_2.o(id, view)` for `actionButton`, `closeImage`, `dialog_invite_background`, `inviteText`, `invite_text_additional_info` and `inviteTitle`. It casts each result to a nullable view type and leaves the block early on null. Before each lookup it records `missingId`, so whatever runs after the block can name the view that was absent. The background is looked up only to check that it is present. The root is cast to `ConstraintLayout`. The problem is the helper itself. It is unclear what `j1_2.o` is, it sits under a lifecycle package, and its argument order (id first, then view) is the reverse of what a reader expects.

`ViewBindings.findChildViewById<View>(view, id)` is the AndroidX call that generated bindings use, and it returns null when the view is absent. That means the existing `as Type? ?: return@run` chain keeps working as a one-to-one replacement. I keep every nullable cast, each `missingId` assignment and the lookup order exactly as they are, and I swap only the call and the import. The argument order flips, so I need to check each call to be sure the view and id are passed the right way round. A swapped pair would not compile, because the id is an Int.

The same helper appears in `UnavailablePrizeDialog`, `HappyHourDialog`, `LevelUpFullFlowDialog` and probably other places. All of those need the same swap so the old import can go away everywhere. It is worth checking that `androidx.viewbinding` is on the module's classpath. For tests, I would inflate the dialog and check that the binding fields point to the expected views. I would also check that a layout missing one of these ids reports that id, just as it did before.